The CompanyProfileTransportPresenter constructor takes a String parameter named `type`, but it actually holds the company JSON. The name misleads readers, who need a doc comment to explain it. The parameter should be named for what it holds, as part of a wider cleanup of misleading local names across the presenters.

Right now the constructor receives `String type` and passes it straight to `mGson.fromJson(type, Company.class)` to fill `mCompany`. The Javadoc has to warn that the argument is company JSON, not a type name. That warning exists only because the name is wrong. In a domain where companies have real `type` and `serviceType` fields, a caller could easily pass the wrong thing. Renaming the parameter to `companyJson` fixes the confusion where it starts, and the comment shrinks to a plain statement of what the string is and how it is parsed.

This is a pure rename. Java parameter names don't affect callers, so the call sites compile and behave exactly as before, and the Gson parsing, repository and storage assignments, and `mTrailers` initialisation stay the same. The same pass renames misleading `m`-prefixed locals and vague names in the other presenters. I'll still check any DI module or factory that builds this presenter, only to make sure nothing reads the old name. No new test is needed beyond the existing build and presenter tests passing.